AccountTest registers Picasso's content provider by hand in its setup. That couples the account tests to an image-loading detail they do not exercise. The tests should run without that registration, and their setup should only record the server's request-count baseline.

Right now the @Before method `providers()` does two things. It calls `Robolectric.setupContentProvider(PicassoProvider.class)`, and it stores `mark = server.requests().size()` so later assertions only count requests made during the test. The Picasso part probably no longer belongs in this class. Either the provider is set up elsewhere, for example in AppTest, or the app no longer needs it. I still need to check which before dropping it. Once it goes, the method only marks requests, so I rename it `markRequests` and remove the now-unused PicassoProvider import.

The Javadoc about the host creating the manifest's providers stays above the method. I should look at whether it still describes anything here. Nothing else in AccountTest should change, because every assertion that depends on `mark` keeps the same baseline. The account tests should pass unchanged without the manual provider setup. In StartTest I am also pulling the walk up to the clickable ancestor into a helper. I use it to assert that tapping the "چراغ" tile shows a ProductListFragment.